On the sign-up form, unchecking the marketing-consent box does not stick. Pausing and resuming the screen ticks it again, so a user who opted out can end up sending allow_marketing as true without knowing it. After a rotation the form's buttons also stop responding, so sign-up cannot be finished. The user's choice should survive a resume and a rotation, and signing up should work after rotating.

Right now the resume path in sign-up mode calls mAcceptRegulationChbx.setChecked(true) every time. Any opt-out the user made is therefore overwritten, and the checkbox value is what goes out as allow_marketing. I want the default applied once, when the view is built, next to where the checkbox gets its click listener. A plain resume then leaves the user's choice alone. After a recreate, the view's saved state should probably restore the checkbox after my default has been set, though I want to confirm that restoring happens after this point.

The rotation breakage comes from onActivityCreated. It runs setUpAdapters and setUpListeners only when savedInstanceState is null. setRetainInstance(true) keeps the fragment alive, but the views are inflated again, so the new widgets never get their listeners. I'll call both setup methods every time. I still need to check that setUpAdapters doesn't do anything costly or harmful when it runs more than once.

A test should do the following. Open the register form and uncheck the box. Pause and resume, then assert it is still unchecked. Recreate the activity and assert the box is unchecked again. Finally, submit the form and confirm the account gets created.